The peripheral's "when was this sensor added" timestamp lives in a field called lastUpdateTime. The name suggests a last-updated time, but the value is stored and logged as "added_at"/"addedAt". The field should be named for what it actually holds, so readers don't misuse it.

In PeripheralManager the Date field lastUpdateTime is persisted by PeripheralStorage under the key "added_at" and read back from the same key. EventLogger and DisconnectEventLogger both emit it as "addedAt". In StatusFragment, when no PeripheralData exists for a MAC address in ProfileStore, both code paths build one and pass lastUpdateTime to setAgeSetAt. The meaning is "time the sensor was added", and the name hides that. I'm renaming the field to addedAt rather than adding a second field. A second field would leave two dates to keep in sync, and the stored JSON keys already say "added_at".

This is a pure rename. Every reader and writer has to move together: the field declaration, both StatusFragment branches, the two loggers, and the save and load in PeripheralStorage. The persisted key "added_at" and the logged key "addedAt" stay the same, so existing stored records still load and event payloads keep their shape. The default value new Date(0) also stays. A test should check that a peripheral saved and reloaded keeps its added-at date. It should also check that a new PeripheralData created in StatusFragment gets that date through setAgeSetAt.